The show/hide password toggle on the sign-in screen works backwards. The first tap, when the password should become readable, keeps it masked. The next tap, which should hide it, sets an input type that drops the text class. The eye icon should reveal the password on the first tap and mask it again on the second.

In onClickShowHidePassword, the branch for `!isPasswordVisible` sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. That is the masked type, so "show" changes nothing the user can see. The else branch sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, with no TYPE_CLASS_TEXT. A variation without a class is not a valid text input type, so the toggle probably behaves unpredictably. The two types are swapped, and the hide type is also missing its class. I'll have the show branch set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and the hide branch set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The flag, the background strikethrough and the setSelection call that puts the cursor back at the end all stay as they are.

SignUpHandler has the same swapped pair for both passwordEt and confirmpasswordEt, so it needs the same fix. A test should tap the toggle on each screen and check that the EditText's input type is the visible-password text type after the first tap and the masked one after the second. It should also check that the cursor stays at the end of the text.